While a region is being saved, the add-region screen shows its own loading indicator with no text. Other screens use the app's shared loader with a message, so the wait looks different here. The screen's sections also carry generic names like a header, image picker, title field, save button and back button, which are hard to tell apart from similar pieces elsewhere. Saving should show the shared loader with a localized "saving" message. The sections should be clearly tied to adding a region, and their behaviour should not change.

Today AddRegionScreen builds a LazyColumn from screen-local composables: RegionHeader, ImagePicker, TitleField, SponsorsEditor, LoadingIndicator, SaveButton and BackButton. The local LoadingIndicator takes the isLoading state holder itself and shows no message. Other screens call LoaderUtils.LoadingIndicator with a plain Boolean and a message string. So here I pass isLoading.value, which still recomposes the item when saving starts or ends, and give it stringResource(R.string.saving). I still need to check that a saving string exists in the resources and add it if it does not.

I am renaming the sections so they clearly belong to this screen. The header, image picker and name field become small holders built from the same arguments as before, and each exposes an Item composable that the list calls through with(...). The save and back buttons become AddRegionSubmitButton and AddRegionCancelButton. The submit button's selectedRegion parameter becomes region. The definitions of all of these have to change to match, and any other caller of the old names needs a look.

One thing must not change. The submit button still receives the state holders, not their values, so a click reads whatever was edited last. Passing snapshot values would be simpler, but it would save stale text if the user edits and then taps save straight away. The sponsors editor is left as it is.

A test should pin down four things:
- The saving message appears only while isLoading is true.
- Saving uses the latest title, image and region.
- Editing an existing region still prefills its data.
- Cancel still navigates back.